Bubble charts crash when an entry's bubble size value is missing (null). Finding the largest and smallest bubble sizes unboxes the stored value directly, so a single null size throws a NullPointerException instead of skipping that entry. Also, when shape generation fails, the error log can lose the actual failure details. Missing sizes should be ignored, and errors should be logged usefully.

In the max-size scan, the code first calls entry.objectData.get(sizeIndex) and discards the result. It then casts to Double and assigns straight into a primitive double, so a null auto-unboxes and throws. The min-size scan seems to handle null by checking objectData.get(sizeIndex) == null afterwards, but that check only runs after the same unboxing assignment, so it never helps. I'll read the value once into a boxed Double in both loops, map null to Double.NaN, and let the existing Double.isNaN check skip the entry. Reusing the NaN path seems better than adding a separate null branch, because NaN already means "no size" in these loops. A test should cover a visible entry whose size is null mixed with real values, and check that max and min come only from the non-null sizes without an exception. A non-Double value would still fail the cast, and I'm leaving that alone.

Separately, in the catch block, Log.e is passed e.getMessage(), which can be null. That probably trips Android's log call or prints nothing useful. I'll wrap it in String.valueOf and pass the throwable so the stack trace is logged.